The Radio100078 playlist manager has fallen out of step with the shared playlist classes and the audio service. It still uses the old loader-state enum, the old way of building a playlist from a loader, the old expander constructor arguments and metadata fields, and the old audio-service notification calls. As a result it does not build alongside its sibling managers. It should work against the current API the same way the other managers do. Loading, cancelling and expanding must behave as before, and the expanded playlist must keep the loaded playlist's settings.

This manager drives a PlaylistLoader and a PlaylistExpander on the IntentService worker thread. A CANCEL intent marks any existing loader as cancelled, and onDestroy when not SAVING marks a pending or running loader as cancelled, by setting its state to PlaylistLoader.State.CANCELLED. A successful load builds the playlist with loader.createPlaylist(this), sets FRESH and calls AudioService.playlistLoaded. Expansion constructs the expander from the loaded playlist's id and title, copies author, imageUrl, description and link onto it, expands from the four resource arrays, sets EXPANDED and calls AudioService.playlistExpanded before broadcasting. All of those names belong to an older shape of the playlist API. The sibling managers are being moved to LoaderState, getPlaylist, id/name, and AudioService.onPlaylistLoaded, so this file no longer matches.

I'm making the smallest change that keeps behaviour: rename at each call site rather than adding local adapters. The loader state becomes LoaderState.CANCELLED in both cancellation paths. The isPending/isRunning guards and the SAVING exclusion stay as they are. createPlaylist becomes getPlaylist, and the two AudioService calls become onPlaylistLoaded and onPlaylistExpanded. The expander is constructed with loadedPlaylist.name instead of title. The metadata copy is the real content change. The Playlist model no longer carries author, imageUrl, description and link in the form used here, so the expander instead inherits folder, source, shuffleMode and repeatMode from the loaded playlist. I should confirm that PlaylistExpander exposes exactly those fields and that build() carries them into the result. Otherwise the expanded playlist will quietly lose the loaded playlist's folder or play modes.

The ordering on expansion matters and does not change. onPlaylistExpanded still gets loadedPlaylist, the as-loaded one, before sendExpandedBroadcast replaces it. The existing comment there stays accurate. The STALE path, where the check returns null before building the playlist, is untouched, and so are the FileNotFoundException and IOException handlers. The AudioService side probably needs a look too, to make sure onPlaylistExpanded exists alongside onPlaylistLoaded with the same argument type.

A test should pin down four things. A CANCEL during a running load leaves the loader in LoaderState.CANCELLED. A fresh load reports FRESH and hands the built playlist to onPlaylistLoaded. An expanded playlist keeps the loaded playlist's id, name, folder, source, shuffleMode and repeatMode. Finally, onPlaylistExpanded receives the pre-expansion playlist rather than the expanded one.